The project does not build. Across many activities and fragments, including the home screen, view lookups and click handling refer to view ids through `R.id_2`. That is not where the generated resource class puts view ids, so these references do not resolve. Until they do, nothing can be compiled, installed or tested.

The goal is for every view lookup and every click-dispatch `case` to use the standard `R.id` ids again. Behaviour should stay exactly the same: the same views are bound, the same listeners are attached, and each tap opens the same screen as before.

In the home fragment's setup code, `findViewById` is called on the inflated view for the status-bar spacer `view` and for a set of views. These are `home_tv_about`, `Re_mRecyclerView`, `rl_scan_pay`, `rl_gathering`, `rl_transfer`, `rl_remain`, `refresh`, `ll_find` and `bt_sousuo`, and every one is referenced as `R.id_2.<name>`. The `onClick` switch uses the same `R.id_2` prefix in its case labels for search, about, find, gathering, remain, scan-pay and transfer. It is unclear why the ids are written this way. What matters is that the generated resource class exposes view ids under `R.id`, so `R.id_2` does not resolve and the file fails to compile.

The fix is to reference each id through `R.id` and leave the id names alone. Those names should already match the ids declared in the layouts, so only the class prefix needs correcting. I considered two alternatives and rejected both. One is a hand-written `id_2` holder that forwards to `R.id`. That adds a layer nobody asked for, and its fields might not be compile-time constants. The other is rewriting `onClick` as if/else chains. That would change the shape of code that is otherwise fine. Using `R.id` directly keeps the switch intact. In an application module the `R.id` fields should be constant, so they stay valid as case labels. If this code ever moves into a library module, the switch would need another look.

Everything else in the fragment stays as it is. The status-bar height calculation, the `LinearLayout.LayoutParams` on the top view, the recycler's `LinearLayoutManager`, and the adapter built with `R.layout.item_newhomepic` are untouched. `R.layout` already resolves, so the problem is limited to ids. Each case branch keeps its current body. The tourist-mode checks call `showTourist()`, or open `LogActivity` for the about button. The `lat` and `lot` extras still go to `FindShopActivity`, and `ViewPagerActivity` is still started for result with request code 121.

The same broken prefix appears in many other classes, so this cannot be a single-file fix. `CameraActivity`, `DeleteBackCard`, `FamilyChooseActivity`, `CertificationActivity`, `GuanfangService`, `CommonProblemActivity` and `TwoActivity` all look up views through `R.id_2`. Some of these lookups run on the activity, and some on inflated dialog views such as `tv_delete`, `abolish`, `tv` and `ok`. Further classes probably have it too. I'll search the whole source tree for `R.id_2` and correct every occurrence in one pass. Otherwise the build will keep failing one file at a time. In `CameraActivity`, `takePic` is cast to `ImageView` in one place and `ImageButton` in another. If the layout declares it as an `ImageButton`, both casts should hold, but I'm only correcting the prefix there, not the casts.

One edge case is that an id referenced here might not exist in the layout the fragment inflates. In that case `R.id` will fail to compile instead of silently resolving. I want to see that failure rather than hide it. If it happens, I'll check the layout instead of inventing an id. Another is that an id name could be defined in several layouts. That is normal for `R.id`, and the lookup still scopes to the inflated view.

For verification, the main check is that the project compiles with no remaining references to `R.id_2`. Beyond that, a small instrumented or manual test of the home fragment should confirm the following. The top spacer gets the status-bar height. Tapping `bt_sousuo` and `ll_find` opens the shop search with the location extras. In tourist mode, tapping `home_tv_about` goes to login, and the payment tiles show the tourist prompt. Out of tourist mode, `rl_remain` opens `AccountMoneyActivity`. Spot checks of the camera shutter and the card-delete dialog buttons would cover the other classes.